The KeychainStorage interface refers to cipher storage types by opaque names, s9.b_2.a_2 and s9.b_2.c, which makes it hard to read and to keep in step with the cipher storage code. It should reference the real CipherStorage result and encryption-result types, so storage entries and putEntry line up with what cipher storages produce.

Right now the nested entry class extends s9.b_2.a_2, passing ciphertext and iv, and putEntry takes a s9.b_2.c. These names say nothing about what they are. From how they are used, the first is probably the generic cipher result holding ciphertext and iv as byte arrays, and the second the encryption result a cipher storage returns. I'll import com.oblador.keychain.cipherStorage.CipherStorage and have the entry extend CipherStorage.CipherResult<ByteArray?>, keeping the same (ciphertext, iv) constructor call, and type cipherStorageEntry as CipherStorage.EncryptionResult. The nullable ByteArray type argument matches the nullable constructor parameters.

This only swaps types, so behaviour shouldn't change, provided the CipherStorage types really match the old ones in shape and constructor. I still need to check that. Every implementation of KeychainStorage and every caller of putEntry must now use the same types, and any code that still uses the s9 names needs a look. A test should store an entry through putEntry and read it back, confirming that the ciphertext, iv and cipherStorageName survive the round trip.